Two helpers in NumberUtility give wrong answers. getMaxInt returns 0 for arrays that contain only negative numbers. num2EnglishShortening only handles 1, 2 and 3, so 21 becomes "21th" and 22 becomes "22th". Both should return correct results for every input.

getMaxInt seeds `max` with 0 and then only replaces it when an element is larger. For an array like {-5, -2} it never updates and returns 0, which is not in the array at all. I'll seed `max` with the first element instead. Starting from Integer.MIN_VALUE would also work, but then an empty array would return MIN_VALUE. Seeding with s[0] when the array is non-empty, and falling back to 0 when it is empty, keeps the current empty-array result. Tests should cover an all-negative array, a mixed array, a single element, and an empty array, which should still return 0.

num2EnglishShortening compares against the literals 1, 2 and 3, so any other number falls through to "th". English ordinals depend on the last digit, except that 11, 12 and 13 (and 111, 112, 113 and so on) take "th". I'll branch on i % 10 and exclude the cases where i % 100 is 11, 12 or 13. Tests should pin down 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112. Negative inputs are probably out of scope, because Java's `%` keeps the sign, so -1 gets "th". Zero gives "0th".